When a user searches subscribe columns with a keyword that matches no column, the loading overlay on the search screen probably never goes away. The user is left looking at a spinner with no way to tell that the search finished empty. The loading state should end whenever a search completes, including when it returns no results, and a test should guard this.

The existing test in SearchColumnsJobTest covers the happy path. It opens SubmitSubscribeColumnsActivity, waits for listview_perepaper to fill, taps search_activity_subscribe_column, and starts SearchColumnsActivity from the captured intent. It then searches, taps a result, and checks that AllColumnDetailsListActivity gets the expected SubscribeColumnID. Nothing covers a search that comes back empty. That is the likely place where ll_search_loading_mask stays visible, because the hide step probably only runs when there are rows to show. I still need to look at how SearchColumnsActivity handles an empty response and confirm that the mask is dismissed on that path, not only on success.

The test should go through the same entry flow as the real user rather than launching the search activity directly, since the search may depend on what the hall screen passes along. I type a keyword that will not match, "无此栏目", fire IME_ACTION_SEARCH through onEditorAction, and use MemberJobs.idleUntil to wait up to 6000 ms for the mask's visibility to become GONE. Checking for GONE specifically, not just "not visible", pins down the exact end state of the loading.